The popup window code in UserBillsAndStatics2Activity still casts every findViewById result to TextView, even though findViewById is now generic and infers the type. These casts are noisy and get flagged as redundant. Remove them here, consistent with the same cleanup going on in other activities and adapters.

In the popup's constructor I look up tv_consumer_bill and tv_inactivate_equipment from conentView with an explicit (TextView) cast. findViewById probably has the generic signature on this SDK level, so the target type is inferred from the declared variable type and the cast does nothing. Because the variables are already declared as TextView, I can simply drop the cast. The resolved type stays the same, and the click listeners attached afterwards behave the same as before.

I am not changing variable types or using a different view-binding approach. This is only cleanup, and the same edit is being made in MyConsumerEquipmentActivity and SearchResultAdapter. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as before. No new test is really needed. It is enough that the project compiles and that the popup's two items still respond to clicks.